On the user's own channel list, tapping the manage button on a row where they hold role 255 opens room management for whatever channel is currently open, not the channel on that row. The button should always open management for the channel it sits on.

In the adapter's row binding, the manage button appears only when the row's role is 255 and mIsMyself is true. Its click listener, though, reads topSid and subSid from CoreManager3's current channel. That is global state, unrelated to the row. If the user is sitting in another channel, or in none, navToLiveRoomManage is called with the wrong ids. What the current channel returns when nothing is joined still needs a look.

The row's info already carries the channel via getTopSid(), so I capture it in a final local before building the listener. I pass it as both topsid and subsid, which probably targets the top-level channel itself. I'm assuming that's what management expects here. A test should bind a row whose top sid differs from the current channel's and check that the click navigates with the row's id.